The test helper that drives the Capacitor bridge quietly treats a missing WebView as "no script evaluated", so a broken bridge setup looks like an empty result instead of a failure. It should fail loudly, and its payload parsing should stay internal to the helper.

Right now the loop in BridgeHost runs scheduled looper tasks up to the deadline. After each task it fetches the bridge's WebView. If that is null, it uses a null script, so nothing is recorded. A test whose bridge never got a WebView therefore just sees no fromNative scripts and fails later with a confusing assertion, or passes by accident. I want to call shadowOf directly on activity.getBridge().getWebView() and drop the null guard. A missing WebView then surfaces right where it happens, probably as an exception from shadowOf. I could keep the check and throw an explicit error, but that adds code to handle a state that correctly set-up tests should never reach. With the local variable gone, the WebView import goes too.

While I'm here, payload only parses the argument of window.Capacitor.fromNative(...) for this class's own use. Making it private tightens the helper. That assumes no other test calls it, which is probably true, but I still need to check before the change compiles cleanly. The existing tests should still pass unchanged. A host with no WebView should now fail immediately instead of returning an empty script list.